On the history tab, the pull-to-refresh indicator can stay stuck. If a refresh or a "load more" request fails or errors, the spinner never stops. An empty next page shows "没有更多数据" but also leaves the footer loading. If the first load failed, a later page crashes on the missing list. Loading should always end cleanly, and retrying should fetch the right page.

The refresh sender's callback only handles success. Its success handler ends the header refresh; doFailure and doError fall through to the base class, so pullToRefreshView is never told the header refresh is over. The load-more callback has the same gap. It also has two more. When temp.getNewsList() is empty it toasts but skips onFooterLoadFinish. And it calls list.addAll unconditionally, which fails when list is still null because the first load never succeeded. Load-more presumably bumps page before sending, so a failed page leaves the counter one ahead and the next pull skips a page. That is why I decrement page in the failure paths.

I'll override doFailure and doError in both callbacks and keep the super calls so the existing error handling (toasts, relogin) still runs. Each override ends the matching header or footer state. In the null-list case I adopt the fetched page as the list and create and attach a new AdapterTab01History, rather than adding null checks everywhere. Tab01Issue has the identical structure and gets the same treatment. Tests should assert isPullLoading() is false after an empty next page and after a failed request, and that a retry after failure requests the same page.